The spacing constants on Dimens, such as space4, space8, space10, space12, space16 and contentSpacing, are named in lowerCamelCase. That does not match the PascalCase naming convention the project wants for Compose constants, and it is inconsistent with how other design tokens are probably named. Call sites across the UI screens (shimmered investment items, collections, accounts selectors, bond lists) should use the PascalCase names. Layout and spacing must stay exactly the same. The goal is to keep the codebase consistent and lint-clean.

Today the Dimens spacing tokens are lowerCamelCase properties. In this file, ShimmeredInfoCard pads its text with Dimens.space4. ShimmeredInvestmentIdeaListItem pads its Row vertically with space12 and uses HorizontalSpacer(space12) on both ends as horizontal margins, because the Row is padded only vertically. Its Column and inner Rows are spaced with Arrangement.spacedBy(Dimens.contentSpacing). Nothing about the values is wrong. The only problem is the naming: constant-like values in Compose code are expected in PascalCase, and lint or style rules probably flag the current names.

The fix is a mechanical rename: space4 becomes Space4, space12 becomes Space12, and contentSpacing becomes ContentSpacing. Each reference in this file becomes the PascalCase name. Dimens.cornerRadius stays lowercase here, and whether it should also be renamed needs a look. I won't keep deprecated aliases under the old names. Every caller is inside the project, so updating them all at once is cleaner than carrying two names for each token.

Many other files reference these tokens and have to move in the same change, or the build breaks. That includes the collection items, the accounts selectors, the investment lists and the bond lists, which also use Space8, Space10 and Space16. The Dimens object itself must also be renamed, and I still need to check it for any other tokens. Some comments mention the old names, such as "space4 below the name placeholder" and "space8 plus space10". Those are only prose, but I should decide whether to update them for consistency. No behaviour changes, so no new test is needed beyond a successful compile. Existing screenshot tests, if any, should show identical spacing.